Mesh editing operations such as duplicating a mesh or swapping an edge need tests, and those tests need a way to check that the result is a sound mesh. Today the only such check is buried inside the refined-stroke assertions. It mixes link checks with geometry specific to refinement, so other tests cannot reuse it. It also never verifies that edges and their faces point back at each other. I want a standalone consistency check that any test can call on any mesh. Existing refinement tests should keep their current strength.

Right now `check_refined` in MeshTest does everything in one pass. It checks that the first n vertices match the stroke points and are fixed. While walking the vertices it asserts each index equals its list position and that every edge in `v.edges` is in `mesh.edges` and touches v. Over faces it checks the index, three distinct vertices, membership of the three edges, area bounds and that the centre lies inside the polygon. Over edges it checks the index and that both endpoints are listed, then the boundary-side logic. The structural checks are interleaved with refinement-specific ones, so a test of a duplicated or edited mesh cannot use them. The refinement facts (fixed flags, area limit, inside-polygon) would not hold for an arbitrary mesh anyway.

There are also gaps in what the structural part checks. Nothing asserts that an edge appears in its own endpoints' edge lists. Nothing asserts that an edge's `left_face`/`right_face` is a listed face that actually contains the edge. Nothing asserts that a face's edges name that face on one side. Those back-links are exactly what a deep copy like `get_duplicated` or a flip like `swap_edge` could get wrong. A copy that still points into the original mesh, or a flip that leaves a stale face reference, would pass today.

So I am pulling the structural part out into a static `check_links(Mesh)` that depends on nothing but the mesh. For vertices it checks the index and that each incident edge is listed and has the vertex as start or end. For edges it checks the index, that both endpoints are listed and carry the edge in their lists, and that each non-null side face is listed. For that side-face test I use `get_opposite_vertex(e) != null` as the "face contains this edge" test, which seems the cleanest existing accessor; I should confirm it returns null when the edge is not part of the face. For faces it checks the index and that each of the three edges is listed and has the face as left or right. Null side faces must stay allowed, because boundary edges have one.

`check_refined` then calls `check_links` and drops its own duplicated index and membership assertions. It keeps the fixed-flag, distinct-vertex, area, inside-polygon and boundary-side checks. Every refined-mesh test therefore gets the stronger back-link checks for free. If one of them starts failing, that exposes a real linking bug in refinement rather than a test problem.

The method must be static and package-visible so a separate edit test class can call `MeshTest.check_links` on a duplicate, before and after an edge swap. Note that `mesh.edges.contains` uses `equals`. If Edge or Face ever override equality, membership could pass for a foreign copy. The edit test probably has to guard identity separately, for example with an IdentityHashMap.